In two input dialogs, the check that rejects empty text builds its toast with a bare 0 as the duration. That number is hard to read and probably trips lint warnings about the duration argument. The duration should be written in a way that states its intent, with behaviour left unchanged.

Both dialogs work the same way. They read the text from the input, and if it is empty they build a toast and keep the dialog open. Otherwise they call the listener and dismiss. The first is the plain content dialog. The second is the rating dialog, which passes quality, attitude, timely, then content. In both, the duration argument to Toast.makeText is the literal 0. That value is what Toast.LENGTH_SHORT stands for, so the code works, but a reader has to know that mapping. Lint probably flags it too, since the parameter expects one of the named duration constants.

I'll swap each literal for Toast.LENGTH_SHORT and leave everything else alone, including the empty check, the listener call order and the dismiss. Because the constant has the same value, runtime behaviour doesn't change, and no test needs to pin anything beyond the existing dialog flow. I'll still search the rest of the class for other toasts that use a bare 0 or 1.